The composite POI electro info model in app.review2 is out of step with the rest of the module. Elsewhere, design colors such as primary2, neutral6, primary6 and primary1_3 are imported as top-level values, not read through the TDesignColors holder. The electro bookmark and charger-condition types have been renamed, and their callers (the POI detail state mapper, the charger UI) already use the new names. This model still uses the old names, so the module no longer compiles. It needs to follow the renamed types and the new color access, and its behavior and default colors must stay exactly as they are.

Today CompositePoiElectroInfo imports TDesignColors and reads primary2, neutral6, primary6 and primary1_3 through it. Tag uses those colors for its default backgroundColor and borderColor, and the mock data uses them for its highlighted tags. The model also refers to BookmarkStation in BookMarkState.Registered and to ChargerCondition for the condition field and its mockData. Related files such as PoiDetailStateMapper and the charger composable now import ElectroChargerCondition and the top-level color values. So this file is the odd one out and probably breaks the build.

The fix is mechanical. I import the four color values directly from app.design.typography and drop the TDesignColors import, so the Tag defaults become primary2 and neutral6. I switch the bookmark import to ElectroBookmarkStation and retype Registered's bookmarkStation. I rename the condition type and its mockData reference to ElectroChargerCondition. I could keep a typealias for the old names, but the callers have already moved. Leaving aliases would keep two names alive for the same types, so I update the references directly. The exact spelling primary1_3 matters, and I assume the top-level values carry the same colors the holder did. That should be confirmed so the tag defaults don't change visually.

Other users of BookMarkState.Registered or CompositePoiElectroInfo.condition may still reference the old types. I need to search for them. The renamed condition and bookmark types presumably keep the same shape, including mockData, but that still needs a check. For tests, a simple one should pin down that Tag's default backgroundColor and borderColor equal primary2 and neutral6. Another should confirm that the mock data builds with ElectroChargerCondition.mockData and keeps its primary6 and primary1_3 tag colors.